Several screens that make JSON requests each carry an identical override so that a failure with an empty or JSON body goes to the same text-failure handling, including dismissing the loading indicator. This copy-paste drifts easily. The behaviour should stay the same but live in one shared place that every handler uses.

Today IGetJsonResponse in Activity_MobileSetting extends JsonHttpResponseHandler and overrides both failure callbacks. The JSONObject variant simply forwards to the String variant, passing errorResponse.toString() or null. That way dismissLoading() runs whether the error body is empty, a JSON object or plain text. The same forwarding block is pasted into anonymous handlers in Activity_MapView, Activity_Order_Add and twice in Activity_AddPrice. I'll move it into a small base class in com.zalvanex.net, TextFailureJsonHandler, extending JsonHttpResponseHandler. Each handler then extends that and keeps only its own String failure override.

A static helper was an option, but each caller would still need to write the override, so it wouldn't remove the duplication. A base class removes it. Behaviour has to stay exactly the same: a null errorResponse still becomes a null string. The JsonHttpResponseHandler import may now be unused in some files and needs a look. A test should check that a JSON-body failure and a null-body failure both reach the String onFailure, with the same status code and throwable.